PhysicsFormulas has a cluster of public methods with different names that all do the same thing. scale, convert, convertLength, evaluate, solve, computeScaledValue and effectiveVelocity each just call multiply, and readValue just calls readDouble. Callers can't tell which one to use, and the names suggest behaviour that isn't there. The class should expose one entry point per operation, and callers should use those.

Each of the seven six-argument methods (scale, convert, convertLength, evaluate, solve, computeScaledValue, effectiveVelocity) forwards its arguments unchanged to multiply. readValue forwards to readDouble. Nothing is added along the way: no unit factor, no validation. Names like convertLength or effectiveVelocity imply a conversion or a physical meaning, but they return the same product as multiply. I could keep them and mark them deprecated, or give them real behaviour. Keeping them leaves the same confusion in place. Giving them behaviour would silently change results at every call site. Deleting them and pointing callers at multiply and readDouble keeps every result identical.

The deletion breaks every caller, so each use has to move over. MagneticField_of_a_MovingCharge calls readValue for charge, velocity, radius and B, and those become readDouble. Other activities probably use some of the multiply aliases and still need a look, and the build will catch any that are missed. readDouble still throws NumberFormatException on text that isn't a number, and the call sites keep that behaviour. A test should pin down that multiply and readDouble return what the aliases returned, including the exception on non-numeric input.